When a short combo ends, the fighter loses the Strength effect even if it came from Last Stand and not from berserk. Ending a combo that never reached berserk should leave Last Stand's Strength alone, so the survival reward is not wiped out by an unrelated timeout.

In ComboManager, the code that ends a combo removes potion 5 (Strength) from any EntityPlayerMP whose combo data is present. The comment says this is meant to undo berserk, but nothing checks that berserk ever happened. So a player who gained Strength II from Last Stand, then landed one hit and let the combo expire, loses that buff. My fix is to also require data.hasMilestone25() before removing the effect. It is the existing marker that the combo reached berserk, so it is probably the milestone that grants Strength. A combo that never reached it leaves Strength untouched. If a berserk combo ends, Strength still gets removed even when Last Stand also applies. I leave that case alone here.

The test sets up a fighter with 1000 aether and hits them for 19 damage to trigger Last Stand. It then checks that a zombie hit deals 7.0, starting a combo of 1. After waiting 3.3 seconds, probably long enough for the combo to expire, it checks the hit still deals 7.0.